The view-model producer helpers (store, creation extras and factory) exist as several near-identical copies in different packages under inconsistent names. In the FAQ content details fragment, the names passed to the view-model delegate don't match what each argument slot expects. We want one shared set of producers used the same way across fragments, so the wiring is readable and consistent.

Right now the FAQ content details fragment builds its view-model delegate through nq.j_2.k with three helpers from the lambdas package. The second slot gets a class named as a factory producer taking only ownerLazy and the case index. The third gets a class named as an extras producer taking the fragment and ownerLazy. PaymentMethodAddedFragment passes store, extras, factory in that order, with the factory being the one that takes the fragment, which is probably how it falls back to the fragment's default factory. So the FAQ names look swapped against the slots, and I can't tell from the name alone what the old second and third classes actually return. I need to read them before switching.

I'll point this fragment and the others at the shared app.profile.coroutines classes, keeping ownerLazy as the single owner for all three. The case index 6 must select the same branch in the shared classes that it did in the old ones, so I'll verify that. The old per-package copies can probably go once no call sites remain. A test should pin down that the view model comes from the owner's store and that repeated access yields one instance.